The code base has one hash-keyed node container that callers reach under several names for the same job: some call `find`, some `lookup`, some `get`, and one path uses a separate fallback accessor. That makes every call site look slightly different and hard to check against the others. The instrument cache in MidiSynth is one of the heaviest users. I want every cache and registry, MidiSynth's included, to use one container type with one lookup and one insert call. Behaviour must not change: the same keys, the same capacity arguments, and null for a missing id.

In MidiSynth the `cache` field holds loaded instruments, keyed by an int id. The constructor creates it with a size argument of 128. The instrument-loading routines walk `request.tracks` and use `entry.hash` as the id. For each one they look the id up in the cache, and on a miss they load the bytes through `Archive3.loadData`, parse a `TileGrid` and store it under the id. This store happens before the tiles are complete, so a repeat call only retries `loadTilesChecked` and does not parse the data again. The note-handling paths look up `bankSelect[channel]`, or in one place `channelFlags[channel]`, and return early on null, so a missing instrument silently drops the note.

The problem is not in that logic. It is in the type underneath. The old registry exposes `find` here, while other classes call `lookup` or `get` on it for what looks like the same bucket search, and `ClanChannelData` also reaches for `getFallback`. I am moving everything to one linked-bucket lookup class with a static `get(container, key)`, a static `put(container, value, key)`, and `first()` for iteration. Then each call site reads the same way, and the iterator in `NodeArrayIterator` can be typed against that class.

I could keep the old class and add aliases so each caller keeps its own method name. That would preserve the confusion I want gone, and it would leave two types that callers could mix up in field declarations. Doing a plain swap of the type and the call names keeps the argument order the callers already use. `put` still takes the container, then the value, then the key. So the edit is mechanical and easy to review across the several near-duplicate loader routines in this file.

The part I have to get right is the miss behaviour. Every MidiSynth caller relies on a null result for an absent id: the loaders branch into loading, and the note paths return. So the new `get` must return null on a miss, not some fallback node, or instruments would never load and notes would play with the wrong object. `put` must also store a node the caller can find immediately afterwards under the same int id. The caching-before-tiles pattern depends on that, because otherwise each call would parse the instrument again. The ids come from `(int) entry.hash` and from the `bankSelect` and `channelFlags` arrays, so any widening to a long key inside the new class needs to hash those ints the same way on put and on get.

The other users change together with this file: the buffer setup in `Base64` that builds a registry of 32, the `BufferHolder` lookups in `TextEditor`, `BuildEnvironment`, `ArrayUtils` and `SpriteRenderer`, the iterator's field and constructor, and `ClanChannelData.lookupChannel`, which now takes the new type. I still need to search the rest of the project for remaining references to the old type and its methods, and I will remove the old class only once nothing refers to it.

A test should load a request twice with the same instrument id and show that the second pass gets back the same `TileGrid` instance without calling `loadData` again. It should also show that a lookup for an id that was never stored returns null and that the note path then does nothing. One more check should confirm that `put` followed by `get` round-trips ids near the int boundaries.